Identity values get mixed up across the SDK. The app id sent to the ad SDK, the QfqSdkInfo setup and auth gets the AppApi channel. Every check against allowed channel lists compares against the version name. Each value should go where it belongs, so ad attribution, SDK init and per-channel gating use the right value.

In SdkManager, config.resolveLocale() feeds both AdParams.withTitle and qfqSdkInfo.setAppId. But resolveLocale actually returns AppApi.getChannel(), falling back to defaultValue, so the SDK gets a channel string where it expects an app id. Next, the allowedChannels loop matches each entry against AppApi.getVersionName(). The value coming out is labelled "channel", yet it is the version name, so the allow-list compares the wrong thing. ComponentInfo has the same mix-up: getChannel() goes through resolveVersion(), which reads the version name.

Patching each call site alone would leave the misleading helper names behind. So I make ComponentInfo honest. resolveAppId reads AppApi.getAppId() and falls back to defaultValue. resolveChannel reads AppApi.getChannel() and falls back to fallback. Both keep the empty-or-null fallback, and either fallback may itself be null. Then every caller moves over: SdkManager, BaseWebBridge (reallyChannel and startAuth), BaseApplication, ModuleRegistry, RealNameVerifyActivity and LaunchActivity's channel checks. isUrlInHostList should now match the channel against the host list. Tests should pin down that the app id reaches setAppId and withTitle, and that channel allow-listing matches on the real channel, including the empty-value fallbacks.